Screens that need to blur content have no shared, app-wide instance of the blur helper in the dependency graph. Each consumer has to create its own, or cannot get one through injection at all. The app component should provide a single lazily created instance for the whole app, so features can depend on it the same way they depend on the other shared utilities.

The app component sets up its providers in one initialization block. Each one is wrapped in DoubleCheck.provider around a lambda, which makes it a lazy, app-scoped singleton. Examples are fileLoggerProvider, fileUtilsProvider and mediaPulseTrackerProvider. Most of these delegate to a module method such as coreModule or featureModule. BlurUtils from ch.valneza.unity.ui.misc.blur has no entry here, so nothing in the graph can hand it out. I'll add the import and a blurUtilsProvider that calls new BlurUtils() inside a DoubleCheck. The class probably takes no dependencies, so constructing it directly is simpler than adding a module method only to return it. I'm assuming it has a public no-arg constructor, and I still need to check that.

The assignment alone isn't enough. The field blurUtilsProvider has to be declared in this class. Whatever injection method or accessor consumers use also needs to read from it, and that wiring still needs a look. A test should check that repeated get() calls return the same instance, and that a consumer that gets it injected receives a non-null value.